The scratch-screen listener classes hold their ScratchActivity in a field called `sa`, and several click handlers take a parameter named `arg0`. These names say nothing to a reader. Give them descriptive names across the listeners so the code is easier to follow, with behaviour unchanged.

Each scratch listener, such as ScratchSizeListener, keeps the owning ScratchActivity in a final field `sa` and reaches through it to `scratchView`, `anchorView`, `region` or the inner MaskCropTask. The size listener passes `progress / 10` to `setPaintSize`. Because that is integer division, progress 0 to 9 gives size 0 and 25 gives 2. The click listeners also name their View parameter `arg0`. It is unclear why these names were chosen, but they hide intent. I rename the field and constructor parameter to `activity` and the click parameter to `v`, which matches the usual Android naming.

This is a pure rename. Every `this.sa.` access becomes `this.activity.`, and nothing else moves. The select listener still sets `region` before starting the task. Undo and clear still hide the anchor view first. Since the field is package-private, I probably need to search the package for any other code that reads `.sa` on these listeners and update it too. No new test is needed. Compiling the project, plus any existing checks on paint size and undo or clear behaviour, should confirm nothing changed.